Four headless commands (OptionsCheck, CheckDependencies, BuildProject and MCUXpressoBuildExamples) each keep their own copy of the same provider error-listener wiring. That is a list of providers already listened to, the current pack and section, and a listener that reports provider errors against them. Keeping four copies in step is error-prone. We want one shared implementation in the common base runnable. Each command's reporting behaviour should stay the same.

Each command class currently declares three static fields: listenedProviders, errorPack and errorSection. Each time a manifest is processed, the command sets errorPack and errorSection to that pack and its section. If the provider is not yet in listenedProviders, it adds it and registers an ISDKListener that calls err(errorPack, data.toString(), errorSection). Because the listener reads the static fields rather than capturing locals, one listener per provider follows whichever manifest was set last. The four copies differ only cosmetically: OptionsCheck uses a lambda with a cast, and the others use anonymous classes.

I'll move this into AbstractMCUXpressoRunnable as a protected static reportErrorsUnder(provider, pack, section). The three fields become private statics there, and each command's block shrinks to one call. A per-instance field is a tempting alternative, but the existing fields and err usage are all static, so static keeps the same semantics.

One real change comes with this. The fields used to be per subclass and now sit in a single shared set. If two commands ran in the same JVM and used the same provider, only the first would register a listener, but that listener still reads the shared fields, so errors would still land on the latest pack and section. It is probably fine, but it's worth a look. The base class needs the ISDKListener and ArrayList imports, and the commands drop their ISDKListener import. A test should check that one provider handed in twice gets only one listener, and that an error raised afterwards is reported under the second pack and section.